When the network is down, opening a special column does not show the copy of that column saved on the last successful load. Instead the screen falls back to an unrelated cached config, or shows an error. Users who have already viewed column 31 online should see its same two rows when they reopen it offline. That way the column stays readable without a connection.

Right now ColumnResponseCallback writes the decrypted body to cacheStore under "news_special" plus needEncodeContent. That is the full request URL, and it includes the signature. So the key probably differs on every request, and nothing can ever look it up again. onFailure does not read that entry at all. When forceRequest is false, it reads "cache_config", passes it to onSuccess if it is non-null, not "null" and non-empty, and otherwise calls onError(""). The fallback therefore never returns the column that was saved.

The fix is to key both the write and the read on "news_special" plus listCallback.cid. That key is stable for each column and the same on both sides. I could strip the sign from the URL instead, but that is fragile and gains nothing, since the column id already identifies the content. The existing guards on null, the "null" text and empty strings stay as they are. With forceRequest set, failures stay silent. The comments in ColumnListCallback also need updating, because the URL is no longer used as the cache key. A test should load cid 31 online, stop the server, relaunch, and check that the same two rows appear with the expected first row.